When a user sends a product's web address in chat, as people usually paste it without the page's ".html" ending, tapping that message does not open the product page. Tapping it should open the product details screen for that product's id, so shared product links remain useful.

The only change is a new test in ChatWebTest; the link-handling code in the chat screen itself stays as it is, so this pins behaviour rather than altering it. The test opens JkChatActivity, types an address of the form base URL plus "/product/100001" with no ".html", taps "发送", and waits until the list shows it. It then clears any earlier started activities, taps the link text, and checks two things: the next started activity is JKProductDetailsActivity, and its "productId" extra is "100001".

Clearing the started activities before the tap matters, since otherwise an earlier intent could satisfy the assertion. I use the stub server's base URL so the address looks like a real one from our site. Whether the chat's link handler really accepts the bare path without ".html", and pulls out the id correctly, still needs a look; this test is meant to catch that.